The fitness request classes call library members under unclear short names, such as StringUtils.R and DataType.l, rather than their real API names. That makes the activity rules and data types hard to read, and they likely won't compile against the published libraries. Calorie requests should use the readable names and keep the same behavior.

In FitnessCaloriesRequest, isAcceptedActivity rejects "unknown" and accepts "in_vehicle" before deferring to the base rule. It goes through StringUtils.R, and the data types are DataType.l and DataType.O. From context, R is an exact string comparison, so it should be StringUtils.equals. Since this class asks for calories, l and O should be TYPE_CALORIES_EXPENDED and AGGREGATE_CALORIES_EXPENDED. I'm mapping names one to one, with no new abstraction, so the order of the checks and the fall-through to super stay exactly as they are.

The same renaming has to happen across the sibling requests (steps, distance, duration) and in the base FitnessRequest: equals and startsWith, the bucket start and end times, bucketByActivitySegment and asInt. Otherwise they likely won't compile against the published libraries. Null activity is worth checking; StringUtils.equals handles null without trouble. A test should feed calorie data for an in_vehicle segment and confirm it is counted, and confirm unknown is not. The Robolectric service test already covers steps and distance end to end.